The presenter behind the phone-binding captcha verification dialog is named BindPhonePresenter2. The name says nothing about which screen it serves, and the "2" suffix suggests a throwaway copy rather than a deliberate class. Anyone reading BindPhoneCaptchaVerifyDialog, or searching for the logic that requests and verifies SMS codes during phone binding, has to guess what the presenter is for. The presenter should carry a name that matches the dialog it drives. Its behaviour stays exactly as it is now: config loading, sending the SMS code, and checking the 6-character code.

Today BindPhoneCaptchaVerifyDialog creates its presenter in createBindPhonePresenter by constructing a BindPhonePresenter2. Each time it uses mPresenter it casts to that type. That happens in four places: the getConfigData(null) call during setup, the verifySms call from the confirm path when the input is exactly 6 characters, the verifySms call fired by the text watcher when the input reaches 6 characters, and requestSms(phone) with the phone number re-read from LoginRepository. The presenter itself extends BasePresenter and implements SmsContract.SmsPresenter. Its doc comment says requestSms sends the code and verifySms submits it. Nothing about it is wrong except its name.

The fix is a pure rename of the class to BindPhoneCaptchaVerifyPresenter, with the class moved to match. The dialog then follows with the import, the return type and constructor in createBindPhonePresenter, and the four casts. I am not renaming createBindPhonePresenter. The method name is generic enough, and it is probably called or overridden by the MVP base plumbing, so changing it could break wiring I would have to hunt down. I also considered dropping the casts by typing the field or the presenter accessor more narrowly. That would change how the dialog interacts with BaseMvpDialog, and it goes beyond a rename, so I keep the casts and only change the type they name.

Other code may still refer to the old name, and I need to check every occurrence of BindPhonePresenter2 across the project. That includes other dialogs that might share this presenter, reflection or string-based lookups, and keep or proguard rules that name the class. The class also exposes a public static dispatchHandle of type ChangeToken for hot-update patches. Any patch tooling that targets classes by fully qualified name would probably need updating too, so I want to look at how those handles get registered before assuming the rename is free.

Behaviour should not move at all. The 6-character checks, the error tip R.string.q1_enter_correct_verification_code, the BPVShowSuc and BPVCheckCode event reports, and the repository phone lookup are all untouched. A test, or at least a build plus a manual pass, should confirm three things. First, the dialog builds and createBindPhonePresenter returns an instance of the renamed presenter that still implements SmsContract.SmsPresenter. Second, getConfigData runs when the dialog shows. Third, requestSms and verifySms are still called with the same arguments on the same triggers as before.